The text tab misbehaves in two places that the tests never exercise. When the start button shows 停止 and the user taps it, the app should ask 提示 / 正在翻译… with 继续 and 清空 buttons, and 继续 should simply close that question. The input screen's close action should shut the edit screen. Both paths need test coverage so that they keep working as a user would meet them.

Today `editScreen()` always taps `trans_input_entry`, so every test starts inside the `TransEditFragment`. Nothing ever taps `trans_start_btn` on the bare tab or uses the edit screen's close action. Those are exactly the paths that are broken elsewhere. In `TextTransFm` the `ConfirmDialog().apply { … getString(...) }` calls resolve against the dialog, not the host fragment, and the dialog is not attached yet. The close handler in `ActivityClickListener` looks up `R.id.edit_text` where the field is probably `et_input`. Those fixes live in other files. Here I only need a test that reaches both paths. I'll give `editScreen` an `enter` flag that defaults to true, so the other tests keep their current setup untouched and only this test opts out.

In `translatesWithEachEngineAndRefusesEmptyOrSameLanguage` I start on the tab. First I check that the start button reads 停止, which is probably because processing is flagged on first open. Tapping it must show all four texts: 提示, 正在翻译…, 继续 and 清空. Tapping `buttonRight` (继续) must make 正在翻译… disappear. Then I open the entry, tap the close view, whose id name is `tv_home_ocr` (that name is unclear but it is the one the layout uses), and assert that no `TransEditFragment` remains. Finally I reopen the entry, so the rest of the test runs as before with the empty-input and engine checks. Folding this into the existing test reuses its setup instead of building another activity.